The dance screens manage their RxJava subscriptions through imported single-letter names, b and e, from io.reactivex.rxjava3.disposables. Nobody can tell what these do. The code should use the library's own readable API, so subscription handling is clear and matches normal RxJava usage.

SearchViewModel adds two subscriptions to disposables in init by calling b, one feeding stateData and one feeding titleData. In onCleared it calls e to release them. Both names come from top-level imports out of the rxjava3 disposables package. Nothing in the names says what they do, and they probably clash with or shadow the composite's real methods. The intent is plain from the call sites: b adds and e clears. So I call add and clear on the composite directly and drop the two imports. I choose clear rather than dispose so the container stays usable, which matches what e appears to do at these sites.

The same pattern appears in StickyBannerPresenter and FragmentDanceController, and I update them in the same way. Other files likely need the same treatment. A test should check that onCleared disposes both subscriptions, so later emissions no longer reach stateData or titleData.